ShareActivity still reaches into the scattered per-service accessors on SecureChat (the notifier for error messages and the repository for looking up a chat by JID). Those accessors are being consolidated, so sharing should use the app's single consolidated entry points to stay consistent and keep compiling.

ShareActivity uses two static accessors today. When there is neither a share target nor a non-empty shareJid, it calls SecureChat.getNotifier().showMessage(R.string.error_sharing). For the forward path it casts SecureChat.getRepository().findByJid(shareJid).second to ChatRecord inside Observable.fromCallable. Other screens are moving the same calls: message display goes through SecureChat.getInstance().showMessage, and contact lookups by JID go through SecureChat.getController().lookupContactPair, which the contact sheet already null-checks as a Pair. So I'm switching this file to the same two entry points rather than keeping local wrappers around the old accessors, which are probably going away.

The lookup returns a Pair, so taking .second and casting to ChatRecord should behave as before, but I still need to check that lookupContactPair puts the chat record in second. A null result would throw inside fromCallable, as findByJid could, so error handling in the chain stays the same. A test should cover the error toast when there is no share target and no JID, and a forward to a known JID that yields the mapped text.